In the product list adapter, the code that reads the first product-name tag carries a leftover type cast and an import that exists only for that cast. This makes the title-tag logic noisier than it needs to be. Tidy it up without changing what the list shows.

When a product has name tags, the adapter takes the first entry of goodCategoryTitleBean.getProductNameTags() and casts it to TagName before calling getTagName(). That cast suggests the list was once raw or untyped. If the getter on SearchProductBean's title bean now returns a list typed to TagName, and it probably does, the cast is redundant. In that case the TagName import serves nothing else in this file. I drop both the cast and the import and call getTagName() directly on the element. I would rather not add a local variable or a helper, because the line is already simple.

Behaviour stays the same. A null or empty tag name still hides product_tag, and only the first tag is read. I still need to confirm the getter's declared generic type, because without it this will not compile. A rendering check should pin down both cases: a tag with text and a tag with an empty name.